The image-loading helper in AppUtils, loadImage, is written against unreadable names. The controller listener is com.facebook.drawee.controller.b typed on unnamed.q5, its callbacks are called a and b, and the builder comes from com.facebook.drawee.backends.pipeline.c.c() with calls to a(...). Those names do not match Fresco's public API, so this helper does not work with the real Fresco library the rest of the app now uses. loadImage should use Fresco's documented controller builder and listener. It should behave exactly as intended today: log failures, resize the view to the given width keeping the aspect ratio, and log intermediate images.

Right now loadImage builds an anonymous listener on com.facebook.drawee.controller.b<q5>. It overrides b(id, throwable), which prints the stack trace. It overrides a(id, q5, Animatable) for the final image, which returns early on null and otherwise sizes the layout params from the given width. It overrides a(id, q5) for intermediate images, which logs "Intermediate image received". The builder comes from pipeline.c.c(), a(listener) sets the listener, and then it is cast to pipeline.e and chained with a(Uri) and a() to produce the controller. These overloaded one-letter methods only make sense against the same unreadable classes, and the import of unnamed.q5 ties this file to them. Other files are moving to real library types in the same pass, for example RxManager to RxJava's Consumer and CompositeDisposable, and a new Fresco-based loader and config. So this helper should follow.

The mapping is clear from the signatures and the inline comment. The three-argument callback with Animatable is onFinalImageSet. The two-argument one is onIntermediateImageSet. The Throwable one is onFailure. q5 is Fresco's ImageInfo. The builder factory is Fresco.newDraweeControllerBuilder(), the listener setter is setControllerListener, and the URI and build calls belong to PipelineDraweeControllerBuilder. I'll keep the AbstractDraweeControllerBuilder variable and the cast rather than restructure, so the method's shape and the early null return stay as they are.

The resize logic keeps width fixed and scales height by aspect ratio, per the comment (300 for a 600x400 image gives 200). It should not change. The unnamed.q5 import has to go, and the Fresco, PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo imports come in. Fresco must be initialized before this is called; the app's setup probably handles that, but it needs a look. A test should load a known-size image and check the resulting layout height, and check that a bad URI reaches onFailure without crashing.